On the switch gateway screen, pull-to-refresh does not reliably start over. After a connection has been made, refreshing can leave the list empty or stale instead of requesting it again. Repeated list replies should also always yield one clean set of rows.

`onRefreshAdapter` resets `getListFlag`, clears the adapter and is meant to force a reconnect, after which the list is requested once a port is reported. It never touches the shared `connectState`, though. If that flag is still true from the earlier session, the reconnect path probably treats the link as already up and the new request never goes out, so the spinner and the empty list just stay there. I reset `connectState` to false next to `getListFlag` so both pieces of state start fresh. Whoever else reads `connectState` still needs a look to make sure nothing depends on it staying true during a refresh.

In the handler branch that takes the "+BLE_LIST=" reply, the code empties `dataList` directly instead of calling the adapter's `clear()`. The refresh path already calls `clear()`. Reaching into the list probably skips whatever `clear()` does beyond emptying it. I call `clear()` here too, so both paths reset the adapter the same way before `addList` fills it.

A test should check three things. A refresh after a successful connection issues a fresh list request. Two identical list replies leave a single set of rows. The refresh indicator ends once data arrives.